The data-binding row holder currently exists under several names: BindingViewHolder2, plus aliases BindingViewHolder and DataBindingViewHolder. Callers in Java and Kotlin mix these names, which is confusing. Make BindingViewHolder the one real holder class, move every caller onto that name, and stop using the other names.

Right now this file only declares two typealiases, BindingViewHolder and DataBindingViewHolder, both pointing at BindingViewHolder2. Java code can't use Kotlin typealiases, so adapters like BookmarkAdapter and CatalogueViewModel have to name BindingViewHolder2 directly. Kotlin callers use all three spellings. Keeping the alias doesn't help Java, so I'll make BindingViewHolder the real class here, extending BaseViewHolder. It keeps the surface callers rely on. One constructor takes the binding and marks it bound, and a second takes only a root view. isBound() reports which case applies. The lateinit binding gets a JVM getter named getDataBinding, so Java's getDataBinding() calls still work. getBinding() is overridden to return the binding only when it is bound and null otherwise, so a view-only holder never touches the uninitialised lateinit.

Every caller then moves over. That covers the Java adapters, the MultiTypeAdapter and MultiItemAdapter bindItem overrides, the provider's onCreateDefViewHolder, the imports, and the catalog test cast. The base adapters' own bindItem signatures probably also need the new type, and that still needs checking. Since DataBindingViewHolder is no longer declared, any remaining users must switch too. A test should confirm that a bound holder returns its binding from getDataBinding and getBinding, and that a root-only holder reports isBound false and getBinding null.